In ActivationActivity, the field holding the task's download URL is called `title`. A local variable of the same name inside the activation response handler holds the returned extend code and shadows that field. This makes the code misleading and easy to break when someone later uses the download URL near that handler. Variable names should say what they hold, with no change in behaviour.

The activity keeps a protected field `title` and sets it in setup from `detail.getDownloadUrl()`. So the name does not describe the value at all. Further down, the handleResponse callback parses the JSON result and declares a final local, also named `title`, for the "extendCode" value. It shows that value in the message dialog and copies it to the clipboard in the copy button's listener. Inside that callback the local shadows the field. Anyone reading the code, or editing it to use the download URL there, can easily pick the wrong one. Nothing is broken at runtime today. The fix is clarity only.

I'm renaming the field to `downloadUrl` and the local to `extendCode`. That removes the shadowing, and each name now matches its value. Renaming just one of them would stop the shadowing, but the other name would still be wrong. The local has to stay final because the anonymous OnClickListener captures it. Every use of it must follow the rename: the empty-string check, the dialog message argument, and the `copyToClipboard` call. Because the field is protected, subclasses that reference `title` would stop compiling, so I still need to check for those. A test should confirm that the dialog shows the extend code and that copying puts that exact string on the clipboard.